The support file re-exports Moshi's types under local aliases, and the chat's event and form adapters import Moshi through these aliases. Two names, JsonOptions/Options and Util/JsonUtil, each point at the same class, which makes the adapters harder to read. The adapters should use Moshi's own names directly.

Right now the support file declares typealiases for Moshi, JsonAdapter, JsonReader, JsonWriter, Json, JsonClass and Types. It also has two names for JsonReader.Options (JsonOptions and Options) and two for the internal Util (Util and JsonUtil). The adapters import these aliases from the support package, so someone reading an adapter cannot see that it is plain Moshi. I am removing the whole alias block and keeping only the real helpers in the support file, such as CollectionsHolder and NameLabels. I could keep a trimmed set of aliases instead, but that still hides the library for no gain.

Every adapter has to import from com.squareup.moshi directly. JsonOptions becomes JsonReader.Options, and JsonUtil calls become Util calls. I probably also need to search the rest of the project for the Json, JsonClass and bare Options aliases, because nothing may still reference them. Behaviour should not change. Tests should still show unexpectedNull for explicit nulls and missingProperty for absent required keys, in the same order as before.